BaseViewModel's setState is documented as setting state on the main thread, but it applies the state on whatever thread calls it. View models that update state from Rx callbacks on background threads, such as the Me screen or the sign-in redirect after registration, can then misbehave or crash. Updates from any thread should reach the UI safely on the main thread.

Right now setState just calls applyState(state, null) on the caller's thread. applyState probably pushes the value into a MutableLiveData, and LiveData's setValue requires the main thread, so any subscriber that calls setState from an IO or computation scheduler breaks. The fix is to check whether Looper.myLooper() is the main looper. If it is, I apply the state at once so main-thread callers still see it synchronously. If not, I post the apply to a Handler on the main looper. I prefer this to switching to postValue because postValue merges quick successive updates, while each posted apply keeps every state in order. The catch is that currentState read right after an off-thread setState may still be stale, so callers that read state before any has been set need a look. MeViewModel's copy of currentState, for example, should fall back to a fresh MeViewState when hasState() is false.

Tests should cover these flows under Robolectric. Logging out from the Me tab has to end with WelcomeActivity started and the user logged out. The registration redirect with tokens has to sign in and finish with RESULT_OK and the event id. Both tests need to idle the main looper so the posted state updates actually run.